On "Find a store by province and town", the province and town lists saved for the user never seem to be read back. The app treats them as missing every time. Saved lists should be found again for the same number and, for towns, the same province code. Users should then be able to pick a province, a town and a store reliably.

getProvincesOutDTO reads a stored object under getMsisdn() + "_store_province". getTownsOutDTO reads one under getMsisdn() + "_" + pProvinceCode + "_store_town". Both swallow IOException and ClassNotFoundException and return null, so a wrong key shows up only as a silent cache miss. I think the saving side writes under the plural names "_store_provinces" and "_store_towns", but I still need to confirm that against the code that stores them. If it does, these reads can never hit.

I'd rather fix the two readers than rename the writers. Any lists already saved on devices would then stay readable, and the key stays per msisdn and per province as before. I'll also search for other readers or deletions of these keys so every use agrees. A test should follow the path Gauteng, then Pretoria, then a store, and check that the store details come up. Ideally it also checks that the cached lists are read back and not fetched again.